The banner ad presenter leaves its global-layout and scroll-change listeners attached to the ad container after the ad is closed or the presenter is destroyed. They keep firing visibility checks, can report stale events, and hold references that leak. The listeners should be detached on both close and destroy.

At present, onAdExposed (which handles the close) and onDestroy both call resetState. The layoutListener and scrollListener that were registered on the container's viewTreeObserver stay attached. So after the ad closes, or the presenter goes away, layout and scroll callbacks keep running against a finished ad, and the observer keeps the presenter reachable. Whether resetState clears those fields is something I still need to check. If it nulls them first, I lose the references I need to unregister, so the detach has to run before resetState.

I'll put the cleanup in one private helper and call it from both paths. It returns early when adData or its container is null, removes each listener only if it is non-null, and then nulls both fields so a second call does nothing. A test should check that after a close, and after onDestroy, no more layout or scroll callbacks trigger visibility logic, and that calling destroy twice does not crash.